When the menu panel draws its top and bottom caps, it uses a local variable called `barTop`. The name reads like a vertical position, but the value is a horizontal one: the panel's centre line, where a normal cap and a mirrored cap meet. The comment has to explain away the name, and anyone reading the drawing code gets misled. The variable should be named for what it holds, and the behaviour must stay exactly the same.

In the drawing path for every state other than 3, the code computes `panelX + 58` and stores it in `barTop`. It then draws `topImage` and `bottomImage` twice each at that x. The first draw anchors at RIGHT and goes through `g.drawImage`. The second anchors at LEFT and goes through `SpriteBank.drawImageRotated` with transform 4, which gives the mirrored half. The two halves meet in the middle of the 116-wide panel. The top caps sit at `panelY` and the bottom caps at `panelY + expandHeight`. Because of the name, the comment starts with "Despite the name this is an x coordinate", which shows the name is wrong. Renaming the variable to `middleX` fixes the cause, and the apology can come out of the comment. Inlining `panelX + 58` four times would be worse, because one named value makes it plain that all four draws share the same seam.

This is a local rename only. Nothing outside the method refers to the variable, so no other code needs to change for it. The other renames going on in the project, such as `getAnimFrames`/`getAnimDelays`, `entity` and `facing`, do not touch these lines. Rendering should stay identical: the same coordinates, anchors, transform and clip. The best check is a visual comparison of the panel's caps before and after. A unit test has little to pin down here beyond the drawing staying the same.